The station-code length limits and the type-in focus delay are written as bare numbers in several places. The validator's length checks, the PIN input's box count and the focus delay should all follow one shared definition, so that changing a code length cannot leave them out of step.

StationCodeValidator already gates on code.length being in MIN_N_DIGITS..MAX_N_DIGITS. Inside that range, though, it picks the prefix set with literal 5 and 6. Five-character codes are checked against PREFIX_STATION_OLD and PREFIX_STATION_MEDIUM. Six-character codes are checked against TOASTER, LARGE and LYTE. Anything else gives false. TypeInFragment has the same problem: it sets the PinView itemCount to a literal 6 and hard-codes a 1000L focus delay. If the bounds moved, the outer range would update but the inner branches and the input width would not. I'll switch the inner branches to MIN_N_DIGITS and MAX_N_DIGITS. In the fragment, I'll import MAX_N_DIGITS and a shared focus-delay value from the ui package.

This holds only if those constants are still 5 and 6. I need to confirm that where they are declared. The "exactly six characters" comment should still be accurate. If the range ever widens, the lengths between the two ends will fall to else and return false. Tests should pin down four cases: five-character codes with the old and medium prefixes pass, six-character codes with the toaster, large and LYTE prefixes pass, a prefix paired with the wrong length fails, and lengths outside the range fail.